Two robustness problems in SearchExpression. Turning a Z3950 search into its string form crashes when no server ID list has been set. Parsing an expression that limits by a record list ID that cannot be applied is treated as success. The parse should print the usual "invalid search expression(limit record list)" error and fail.

When strategy is "Z3950", the string-building code loops over the result of getZ3950ServerIDList() and reads its length without a check. That getter can probably return null when no servers are configured, which throws a NullPointerException. The smallest fix is to put a null guard in the loop condition. That leaves serverListString empty, so the output still keeps the same ":" + z3950IndexType + ":" + searchValue tail. I'd rather do that than add a separate early branch.

In parsing, the limit-record-list part calls setLimitByRecordListID and ignores what it returns. Only a NumberFormatException or another exception causes a failure. setLimitByRecordListID appears to return a boolean. I need to confirm that it returns false when the ID is rejected. When it does, I print the same error message used in the catch block and return false, so both failure paths behave the same. Tests should cover three cases: toString with a null server list, a limit ID that is not a number, and a numeric but unknown limit ID, which should make parsing return false.